When part of an outgoing document is connected, its gross, amount and other totals are scaled by a ratio that is first rounded to two decimals. This gives visibly wrong figures: connecting 3 of a netto of 7 turns a gross of 100 into 43.00 instead of 42.86. The connected amounts should be computed from the exact proportion, with only the final amounts rounded to two decimals, and this should hold in every place that computes these proportions. Also, the document check should refuse a document whose partner matter has no connected matter of our own.

Every connection routine in this class, getDeliverytoDtm and the three similar blocks after it, works the same way. When conm is non-zero it becomes connetto, and conrate is computed as connetto.divide(netto, 2, ROUND_HALF_UP). Then brutto, kiszm, gongym and the other amounts are multiplied by conrate and set to scale 2. So the rounding happens twice, and the first rounding, on the ratio, is the one that does the damage. A ratio of 0.428571… becomes 0.43, and any larger base amount is off by about a third of a percent. The comment in getDeliverytoDtm even spells out the 43.00 versus 42.86 outcome as if it were intended. In practice it makes the connected parts fail to add up to the document.

The fix is to stop rounding the ratio to a fixed scale and keep it at a fixed precision. I'll use divide(netto, MathContext.DECIMAL64), which gives 16 significant digits with HALF_EVEN. A plain divide(netto) without a context is not an option, because it throws for non-terminating quotients like 3/7. A larger fixed scale, such as 10, would also work. But a precision-based context behaves the same no matter how big or small the quantities are, and DECIMAL64 is far more than the two-decimal results need. The multiply then setScale(2, ROUND_HALF_UP) steps stay as they are, so rounding of the outputs is unchanged. The comments in the first two places need rewriting so they describe the new behaviour and don't keep claiming the 43.00 example. I have to change all four copies. Leaving one behind would make the routines disagree.

For edge cases, the divide-by-zero concern stays the same: the guard is on conm, not netto, so a zero netto still throws ArithmeticException. The existing comment says netto must be non-zero, and I'm not changing that contract here. A full connection (conm equal to netto) gives a rate of exactly 1 and the amounts stay untouched. Because of HALF_EVEN, the last of 16 digits could round differently than HALF_UP would. That cannot affect a two-decimal result for realistic amounts.

Separately, in the check that fills v with bret, msg and iconname, a document currently passes even when ismatter_chk is set and matterdata has a partnermatter_id but no matter_sid. In other words, the partner's item isn't mapped to one of our matters. I'll add a check after the order-not-closed check that sets bret to "false", msg to "msg_ofilist_pm_matter_not_connect" and iconname to "notconnectmatter". That message key and icon probably need entries in the resource and icon sets, which I should check. Because the check runs last, it overrides earlier failure messages when several conditions hold.

Tests should confirm that connecting 3 of 7 with a gross of 100 yields 42.86 in each of the four routines, and that a full connection leaves the amounts unchanged. They should also confirm that a document with an unmapped partner matter under ismatter_chk is flagged with the new message and icon, while mapped or non-checked ones are not.